Several Compose-related imports in the chart UI file resolve to local look-alike packages (animation, palette, runtime, unit) instead of the real Compose types. MutableState, TweenSpec, Colors and Density should come from the official Compose libraries, so these types line up with Compose APIs across the project.

Right now the file pulls TweenSpec from animation, Colors from palette, MutableState from runtime and Density from unit. It already uses Animatable and LayoutDirection straight from androidx, so these four stand apart. They probably don't match what the Compose APIs this file calls expect. The same MutableState mix-up shows up in other files, which import it from app.compose.scope, state, or app.compose4. So I'm moving MutableState to androidx.compose.runtime everywhere, not just here. In this file I also switch TweenSpec to androidx.compose.animation.core, Colors to androidx.compose.material and Density to androidx.compose.ui.unit.

I'm only fixing these four imports. SnapshotState, StructuralEqualityPolicy and Effects still come from runtime, and they need a separate look. Colors from material is the Material 2 type. If the theme here uses Material 3, that's the wrong choice, so I need to check it. Any code that builds or reads these types may need changes where the real signatures differ. The test I care about is that the module compiles and the chart still animates and renders the same way.